The card registration component builds the wrong objects for some of its scoped providers. The crypto helper is created by the secure store factory. The tracker that feeds it comes from the system UI controller factory. The activity also gets a balance check presenter where it expects the pin code input. This means the activity and the crypto helper work with objects of the wrong kind, and pin entry during card registration does not get the instance it needs. Each provider should come from its proper factory. The activity should receive the same scoped pin code input that the content presenter uses.

Today `initialize` sets `trackerProvider` as a `DoubleCheck` around `SystemUiControllerFactory.create(activityModuleParam)`. It then builds `cryptoHelperProvider` from `SecureStoreFactory.create(activityModuleParam, trackerProvider)`. The factories look shifted by one slot: the crypto helper is produced by the secure store factory, and the thing it depends on comes from the system UI controller factory. Separately, `cardsProvider` is typed `Provider<BalanceCheckPresenter>`. The members injector passes `cardsProvider.get()` to `ActivityInjector.injectBalanceCheckPresenter`, although the comment there says the activity should get the same scoped instance the content presenter received. That object is the pin code input.

My plan is to point each provider at the right factory and keep the field names. `trackerProvider` becomes the double-checked secure store. `cryptoHelperProvider` comes from a dedicated crypto helper factory that still takes the module and `trackerProvider`. `cardsProvider` becomes a `Provider<PinCodeInput>`, injected through `injectPinCodeInput`. I could rename the fields to match their contents, but other methods in this component read these fields, so renaming would spread the edit much wider than the fix needs. I keep the ordering comment and the assignment order, because the crypto helper still depends on `trackerProvider`. The scoping comment above it, which mentions `getSystemUi()`, also stays. I still need to check what `getSystemUi()` returns in this component now that `trackerProvider` holds the secure store. The old `SystemUiControllerFactory` import from the `di.module` package goes away, and imports for the crypto helper factory and `PinCodeInput` come in.

Several things need confirming elsewhere. `SecureStoreFactory` probably needs a `create` that takes only the activity module, since it is now called with one argument. The crypto helper factory must accept the module plus the tracker provider. `ActivityInjector` needs an `injectPinCodeInput` method. Wherever `cardsProvider` is assigned, it must now yield a `PinCodeInput`, so that assignment needs a look. `ErcComponentImpl` gets the same kind of fix: its `getSystemUi` now returns a `SystemUiController` and it injects via `injectSystemUi`. The two components should stay consistent.

A test should inject an activity through this component. It should assert that the activity's pin code input is the same instance the content presenter holds. It should also check that the crypto helper receives the scoped object from `trackerProvider`, and that repeated `get()` calls on the double-checked providers return one instance rather than new ones.